The public entry points of the TTS setup helper have names that no longer say what they do. isTtsValid really asks whether the engine is ready. checkTts quietly re-reads the stored engine's voices, and showConnecting also picks an engine and applies the stored locale and voice, and does more than show a dialog. These names mislead callers in the workout screen and the engine-selection settings. Give the three methods names that describe their behaviour, with no change in how they behave.

TtsSetupHelper runs in one of two modes, chosen by checkingVoiceData. checkTts sets that flag to true and calls initTts, so it only reports the stored engine's voices. showConnecting optionally opens the connecting dialog through dialogCallback, then sets up an engine and applies the stored locale and voice. isTtsValid just returns whether setVoiceList is non-null. The names point at a dialog and at "checking", not at what callers want. WorkoutFragment calls showConnecting when it needs a working engine, and checkTts in onResume after a download. TtsEngineSelectionFragment calls showConnecting to restart setup for a newly picked engine. I am renaming them to isEngineReady, refresh and initEngine.

I could keep the old names as deprecated wrappers. The callers I know of are the two fragments, though, so I will rename outright and update every call site in the same change: the readiness check, initEngine and refresh in WorkoutFragment, and the engine-change path in TtsEngineSelectionFragment. Text that names the old methods has to change too: the class doc describing the two modes, and the comment in the progress-message path that relies on the method having created progressDialog. The bodies stay exactly as they are, including the unused local string in the readiness check. There is no behaviour to pin down in a test beyond the build compiling. Any existing test should still show that refresh leaves checkingVoiceData true and that initEngine opens the dialog only when showDialogs is set. I should still search the project for any other references to the old names.